Two Robolectric test classes, UnlaunchedVideoScreensTest and VideoHkActivityTest, each carry their own copy of the code that captures the audio the app writes to an AudioTrack. Each copy buffers the PCM bytes under a lock and then decodes the 16-bit little-endian samples by hand to find the loudest one. The copies have already drifted: one test class has a private size helper and the other does not. I want one shared place for capturing played audio and asking how much was played and how loud it peaked. Tests would then read clearly and could not disagree on how samples are decoded.

Right now each test class holds a ByteArrayOutputStream named played and a lambda implementing ShadowAudioTrack.OnAudioDataWrittenListener. The lambda appends every written buffer while synchronized on that stream. Later a test takes a synchronized toByteArray snapshot and loops over byte pairs. It builds a short from the low byte masked with 0xff and the high byte shifted left by 8, then keeps the largest absolute value. VideoHkActivityTest adds a private size() that locks around played.size(). UnlaunchedVideoScreensTest calls played.size() directly with no lock, while audio may still be arriving from the player's thread. So the same idea is written three ways.

I'll move this into a single Speaker class in the com.velrovel.xpet test package. It implements the listener itself, so the tests keep calling ShadowAudioTrack.addAudioDataListener(speaker) without change. I make every method synchronized on the instance: onAudioDataWritten, size() and peak(). Then the locking lives in one place and callers can't forget it. I prefer this to a static helper that decodes a byte array, because tests ask two questions: how much was written, and how loud it was. Putting the buffer and its lock together answers both with no snapshot code at each call site. The decode loop keeps its bound of i + 1 < pcm.length, so a trailing odd byte is skipped, and it keeps the sign-extending cast to short before Math.abs. A peak of -32768 still comes out as 32768.

Both test classes drop their ByteArrayOutputStream import and use speaker.size() and speaker.peak(). The private size() helper goes away. The assertions and thresholds stay the same: at least 3200 bytes with a peak above 4000 in one test, a peak between 7500 and 8500 in the other, zero bytes before listen or unmute, and a size that stays flat after listening stops. So those tests check the refactor without any new test.